When a TFM configuration has several salvoes, the FMC gate settings for every salvo after the first are written to the wrong timeslots. They land at the start of the timeslot table and overwrite the first salvo's entries, while the salvo's own timeslots keep whatever was there before. A later salvo with FMC off can therefore wipe the FMC gates of an earlier salvo. Toggling FMC through a partial stream update on a later salvo has the same problem. Each salvo's FMC gate setup should apply only to that salvo's own timeslots, in both full and partial configuration.

Today `enableFMC` loops over the salvo's timeslots and passes the local `timeslotIdx` straight to every `set_dynamicParam_*` call. That covers the VM aperture, the gate numbers for display, stream and storage, the gate selects, and the window id, mode, decimation, start depth, width and result width. The timeslot table is shared by all salvoes, so the index is only right for the first one. Salvo 1's first timeslot is written at index 0, not after salvo 0's slots.

In the full-configuration loop the salvoes are processed in order, so a later salvo clobbers the start of the table. Take a 4-timeslot salvo with FMC on followed by a 2-timeslot salvo with FMC off. The second salvo resets `gate_number_storage` and the window fields on timeslots 0 and 1 of the first salvo, and timeslots 4 and 5 never receive anything from `enableFMC`. `configurePartial` has the same flaw: it looks up the salvo by `data.getSalvoIdx()` and calls `enableFMC` with no notion of where that salvo starts.

The fix is to give `enableFMC` an offset and write each field at offset plus local index. In the full loop an `offsetTimeslot` is already tracked alongside the other per-salvo work, so I can pass it straight through and the FMC fields line up with the rest of that salvo's dynamic settings. I could have `enableFMC` find the salvo's index in the aggregator and derive the offset itself. That would hide a list search inside a setter helper, though, and it would be fragile if the same salvo object appears twice. Passing the offset explicitly keeps the helper dumb and lets each caller use the offset it already knows.

For the partial path, I compute the offset by summing `getTimeslotCount()` over the salvoes before the requested index. The gain update probably derives its slot range the same way, and the two should agree, so I'll check that they do. The index bounds check stays first, so the summing loop only runs for a valid index. Index 0 gives an offset of 0 and behaves exactly as now. A preceding salvo with zero timeslots adds nothing, which is correct.

`set_staticParam_sum_vm` is a single static field, so it isn't indexed. The existing comment about the last salvo deciding static fields still describes it, and I'm not touching that. The method doc should say fields go to offset plus local index. The `configurePartial` doc should say it targets the same slots the gain update computes.

For tests, I want the two-salvo fixture (FMC on for salvo 0 with 4 timeslots, FMC off for salvo 1 with 2 timeslots). After a full configuration, `gate_number_storage` per timeslot should read 1,1,1,1,0,0, which proves salvo 1 no longer zeroes salvo 0's gates. Then a partial stream update that turns FMC on for salvo 1 should set storage gates on timeslots 4 and 5 and leave 0 through 3 alone, giving 0,0,0,0,1,1 in that scenario. A small helper that reads one field across all timeslots from the buffer mapper keeps these assertions compact. The existing check that an unsupported partial type throws `HALSettingsGeneratorDataInvalidException` should keep passing.